ActivityNavigator offers two launch helpers, startActivity2 (takes an IntentSetter) and startActivity3 (no setter). Both delegate to the same launch routine, yet their numbered names tell a reader nothing about the difference. Every navigator that extends ActivityNavigator, such as LoginNavigator, has to pick the right number. Callers elsewhere use them directly too, like ForgotPwdForSaudiDialog calling ActivityNavigator.startActivity2. I want one conventional, descriptive name for the two forms, and every call site moved over to it. The launch behaviour and the intent extras must stay exactly as they are.

Right now ActivityNavigator exposes startActivity2(Activity, Class<?>, IntentSetter), which calls launch(launcher, clz, intentSetter, 0), and startActivity3(Activity, Class<?>), which calls launch(launcher, clz, null, 0). In LoginNavigator, the screens that need extras go through startActivity2 with an anonymous IntentSetter. These are isFromOut for the Saudi and Mico login, fromRestPwd for the phone check, userId and related fields for the login-with-user paths, user for sign-up complete, and displayName and the ids for Register2ForSaudiActivity. The plain screens go through startActivity3: MicoLoginActivity in the non-Saudi branch, RegisterForSaudiActivity, and LoginForSaudiActivity in openSaudiLoginDefault.

The trouble is only naming. The two methods differ by parameter list, so Java overloading fits them naturally. The numeric suffixes add nothing and push each caller to remember which number means "with setter". I am renaming both to startActivity and leaving the arity to pick the overload. This beats inventing two new descriptive names like startActivityWithExtras, because the existing name pattern already suggests a single startActivity family and the parameter types already say everything. I could keep the old names as deprecated forwarders, but every caller I know of is in this codebase and moves at the same time, so I am not keeping them.

For edge cases I need to check overload resolution. An anonymous IntentSetter or a lambda typed as IntentSetter (MainNavigator uses tSetter lambdas) matches only the three-argument form, so nothing is ambiguous. Subclasses like LoginNavigator call the inherited static method unqualified, and that still resolves. One thing needs a look: any subclass may already declare its own static startActivity with a clashing signature, and that would hide or collide with the base method. Android's Activity.startActivity is an instance method on a different class, so it should not interfere. The intent-setter bodies stay untouched. The comment in the MicoLoginActivity branch still holds, since that branch sends no isFromOut extra.

Everything that calls the old names has to change with this: ForgotPwdForSaudiDialog, GameCoinNavigator, BindNavigator, MainNavigator, and probably more navigators or fragments that I still need to find with a project-wide search for startActivity2 and startActivity3. The build will flag any I miss, because the old names will no longer exist.

A test should pin down that each navigator entry point still launches the same activity class with the same extras. For example, openSaudiLogin(activity, true) should produce an intent for LoginForSaudiActivity carrying isFromOut true, and openRegisterForSaudi should produce an intent for RegisterForSaudiActivity with no extras. A Robolectric-style check of the next started activity would cover both overloads.